The voice settings tests that end one DataStore run and then open another over the same file are unreliable. Ending a run only asks its scope to cancel and moves on, so the old store may still be active when the next one opens the file. That can make the next store refuse to open or read stale values. Ending a run should wait until the old store is really closed, so the persisted-speed checks hold every time.

Today `writeSpeed` and the persistence test end a run with `JobKt.cancel(run.getCoroutineContext(), null)`. That call only signals cancellation and returns at once. The DataStore built on that scope goes on shutting down on `Dispatchers.getIO()` while the test opens a new store over the same file, either through another `writeSpeed` or through `VoiceSettingsRepository.Factory.INSTANCE.get(context)`. DataStore probably allows only one active instance per file, so this is a race. Whether the next read sees 1.75f, or whether the open fails, depends on timing. A sleep or a retry loop would only hide the race. What is needed is to wait for the scope's job to complete.

I'll add a small static `close(CoroutineScope)` helper. It takes the scope's `Job` with `JobKt.getJob` and calls `cancelAndJoin` through the existing `await` bridge, so the test blocks until every child, including the store's own work, has finished. `getJob` throws if the context has no Job, but `CoroutineScopeKt.CoroutineScope(...)` always adds one, so both runs here are covered. Both the `writeSpeed` run and `firstRun` should use it, so that every run is ended the same way. Other test classes may also reuse these helpers for their own runs. A test should pin down that after `close(firstRun)` a fresh repository from the factory returns speed 1.75f, and it should not fail with a duplicate-store error.